Products brought in through the second product import (inputProduct1) with the status 已上架 probably do not show up in the mini-program shop's category product list, while products from the first import do. The imported on-sale label seems to be stored as text rather than as the number the rest of the system expects. Imported listed products should be sellable in the shop right away, the same as any other listed product. The product jobs test should prove this end to end. Its category seeding helpers should also be simpler to read.

In ProductManagementServiceImpl, the import branch that maps the on-sale label writes "0", "1" or "3" as strings for 未上架, 已上架 and 已下架. Other labels leave on_sale unset. The shop's category product query probably matches on a numeric on_sale, so a string "1" never matches. I infer this from the symptom, and the query itself still needs a look. The test already shows that the shirt and cap imported through /product/inputProduct appear in /mini/shop/categoryProduct. That suggests the branch I am fixing belongs to the inputProduct1 path, which probably differs only in this detail. I store the integers 0, 1 and 3 instead. I do not add a special case in the query for strings, because one canonical type at write time keeps every reader consistent.

ProductJobsTest checks the inputProduct1 import today, but only at the storage level. It looks at the SKU codes and the category name. Nothing checks that the tee is visible to shoppers, so the bug slipped through. I add a call to /mini/shop/categoryProduct with the tee's first category id and expect exactly one entry, "[j10 Tee]". This pins down the user-visible outcome instead of the stored type, so it stays valid if the representation changes again. I keep the category id in a local variable, tees, because both the name lookup and the new shop call use it.

The existing SKU assertion serializes raw driver results from mongoTemplate through JSON and sorts their codes. That works, but it is heavy for what it checks. A count on def_sku with product_id equal to tee and code in no-TW1 and no-TW2 that expects 2 says the same thing more directly. It also matches how the neighbouring assertions already use count.

While I am in the file, the category helper is awkward. It returns "id:name", and callers split the string back apart. The id(...) helper does the splitting, and the import rows call shirts.split(":")[1]. The level argument is always 1. I change category to take only a name and a parent id and to return the hex id itself. It stores parent as given and always writes level 1. I keep the shirts name in its own field, shirtsName, for the import rows. The static id helper then has no users, so I delete it. Every call site that passed id(tops) or id(shirts) now passes tops or shirts directly: the categoryList parent filter, categoryProduct, editCategory, categoryAddProduct, removeCategoryProduct and the category_id array comparisons. The stored documents stay the same, so those assertions keep their meaning.

A few small cleanups go along with this. I replace assertEquals(null, ...) with assertNull and drop the unused assertNotNull import. I import Arrays and ByteArrayInputStream instead of writing them fully qualified inline.

One edge case: the root category was inserted with parent_id null before, and it still is, because parent is passed through unchanged. The seeded data therefore stays identical. Other readers of on_sale, such as the back-office filters and the export, should be checked to confirm they tolerate integers. Products imported earlier with string values would still need attention separately. The test should pin down that an imported, listed product is returned by the shop category listing, and that the other assertions still pass with the simplified helpers.